Several values on the shared main program object that many print and dialog modules read and write have names that say nothing about what they hold. Examples are the font size of the current page, the page-description error marker, the printed page counter and the cancellation ("STORNO") prefix text. This makes the page setup and font scaling code hard to follow and easy to misuse. These fields should carry descriptive names, used the same way in every module that touches them. Behaviour, values and types must stay exactly as they are.

The page-setup and printing code in this module talks to mainprog through a handful of fields whose names are counters or amounts with numbers attached. mainprog.amount189 is plainly the font size of the page. It is loaded from I_SEITEN001 field 13. When it is exactly 0 it becomes 11.0, and when it is still not positive it falls back to 10.0 with the "Schriftgrad Seite" message. It is then multiplied by 20 for twips, or scaled by I_HOTEL field 143 in PDF mode, unless field 148 is "J" and it is above 48. mainprog.count184 is set to 0 before macro 99 creates a default page description and to 1 afterwards, and a nonzero value triggers the default margins. count366 is the printed page counter, reset to 1 before each print. sharedText83 holds the "# - STORNO - " text. amount86 is reset to 0.0 before the __putmacros calls. Nothing in these names tells a reader any of that.

I want to give them names that match their use: schriftgrad, sideError, anzDruckSeiten, stornoText and onDruckFlag. The other modules sharing mainprog use more such fields, like the customer number (amount270) and the year and month bounds of the occupancy report (amount341/342, amount330/331). Those get renamed in the same pass, to kdnr1, bisJahr, vonJahr, strtMonat and lastMonat.

I considered wrapping the fields in getters and setters, or keeping the old names as aliases. The whole code base reads and writes these fields directly, often in compound expressions like the twip formula. Accessors would mean rewriting many expressions and would add risk for no gain. Aliases would create two storage slots that drift apart, which is worse than the current state. A plain rename keeps every expression the same shape and only changes the identifier.

The renamed fields must keep their types exactly. schriftgrad stays a double, since it is assigned from a Double, compared with <= 0 and <= 48, and divided by 10. sideError and anzDruckSeiten stay long, assigned 0L/1L and eb_page. onDruckFlag keeps its double type and the 0.0 reset even though its new name sounds like a flag. I am not changing what it holds, only what it is called. The reset order in the print paths and around macro 99 must stay the same. So must the comparisons: ==0 before <=0, and the 48 threshold.

Because these are fields on mainprog, the declarations there must be renamed. So must every reference in every subprogram, or the build breaks. The sibling modules that set appVersion and the STORNO text, the page-header macros that copy eb_page, and the other __mac routines with the same font-size and margin logic all need the same rename. Comments that still mention the old names, such as the note about __mac71 clearing amount189, probably need a look so they don't point at a field that no longer exists. I also need to search the remaining files for any leftover old identifiers.

A test should first confirm that everything compiles with no old names left. After that it should check that behaviour has not changed. A stored font size of 0 must give 11. A negative size must give 10 and the error message. Outside PDF mode, size 10 must send 200 twips. In PDF mode with factor 2 and flag "J", size 10 must send 240. A page record with zero length and width must leave sideError at 1 and apply the default margins. The page counter must restart at 1 for each list.